The application's injector does not compile where it wires the news index and collection pager view models. It hands the data source follow manager provider straight to NewsIndexViewModel_Factory.create and CollectionPagerViewModel_Factory.create, and those factories probably expect a provider of a different declared type, so the build fails. Both spots need fixing: the NewsIndexActivity initialize method and the similar block just before it. The wanted outcome is an injector that builds and gives both screens a working follow manager, with no change to what gets injected.

Right now both initialize blocks pass DaggerComponentApplicationInjector.this.dataSourceFollowManagerProvider as is into NewsIndexViewModel_Factory.create, along with promptManagerProvider and the local newsIndexMenuDelegateProvider, and into CollectionPagerViewModel_Factory.create. The line before them already casts policyDefaultContentProvider to a raw Provider for NewsIndexMenuDelegate_Factory.create. My guess is that the follow manager field has the same problem: its generic type argument is not the one the factories declare. Java generics are invariant, so the call does not type-check even though the object behind it is the right one.

The fix with the smallest footprint is to apply the same raw (Provider) cast here, in all four calls. I could instead change the field's declared type or add a binding to the interface type. But the field is probably read elsewhere in the component, so retyping it could spread breakage, and this file already uses the cast pattern for the same kind of mismatch. The cast brings an unchecked warning, which this file already accepts. It does not change which object is provided or when it is created.

I must keep the existing order. The comment warns that newsIndexMenuDelegateProvider has to be assigned before it is passed to NewsIndexViewModel_Factory.create, because swapping the lines would give that factory a null provider. So I only touch the arguments. I still need to check that the follow manager the field holds really matches what both view models expect, since the cast hides any real mismatch until runtime.

A test should confirm that the component builds. It should also inject a NewsIndexActivity and a collection pager screen and check that their view models get a non-null follow manager, and that the news index view model gets its menu delegate.